In ElectionState, the KDoc "Forgets the map area last searched: its centre, radius and zoom" sits directly above the comment for withoutPotentialDelivery. It belongs to clearSearchArea, which has no doc of its own. So IDE hover and generated docs show the wrong text, or none, for both functions. Each should carry its own description.

Two KDoc blocks are stacked above withoutPotentialDelivery. The first describes forgetting the search centre, radius and zoom, which is what clearSearchArea does: it copies searchState with searchOrigin, searchRadius and searchZoomLevel set to null. The second describes dropping the open delivery address, which is what withoutPotentialDelivery does. With two blocks in a row, the dangling first one attaches to nothing useful, and clearSearchArea, at the end of the class after withLocation, is left undocumented. The comment was probably left behind when the functions were reordered.

The fix is to move that one comment so it sits immediately above clearSearchArea. I leave the wording and both function bodies as they are, so behaviour does not change and there is nothing for a test to catch. It is enough to check that each function shows its own KDoc and that withoutPotentialDelivery has exactly one. The related view model and search changes elsewhere do not depend on this.